Tapping the search icon at the right end of the topic field in ActionMain should start the button search. Today the tap test mixes screen coordinates with the view's position inside its parent. Whenever the field is offset on screen, taps on the icon are missed, or taps beside it are taken as hits.

The touch listener on txtTopic handles ACTION_UP. It compares event.getRawX(), an absolute screen coordinate, with topic.getRight() minus the width of the right compound drawable, taken from slot 2. getRight() is measured relative to the parent. The two values only agree when the parent's left edge sits at screen X 0. Any padding, margin, nesting or window offset moves the hit zone away from the icon.

I will compare quantities in one frame. event.getX() is relative to the view, so I compare it with topic.getWidth() minus the icon width. With a width of 1080 and a 64 px icon, a hit means X of 1016 or more. This keeps the check local to the view and avoids computing screen locations. It still ignores right padding, as before. Slot 2 must hold a drawable or the call throws, which is unchanged. I will update the comment to match. A test should place the field inside an offset parent and check that a tap on the icon triggers SearchAll.searchButtons and a tap just left of it does not.